The value-key classes in app.live2, such as RetainedLiveWorkspaceKey, do their null-parameter checks and field equality through the cryptic g9.k helpers, or in one class through a g9-qualified Intrinsics. Readers cannot tell at a glance what these calls do. The same checks should go through the standard Kotlin intrinsics, with no change to which keys count as equal.

RetainedLiveWorkspaceKey checks roomId, userId and sessionGeneration in its constructor with g9.k.f. In equals it compares those three fields with g9.k.b, so a new session generation for the same room and user still gives a distinct key. The names g9.k.f and g9.k.b do not say what they do. They are used as a not-null parameter check and as a null-tolerant equality, so kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual are the direct counterparts. I am importing Intrinsics, not writing out the fully qualified name at each call, because the files in the package can then all read the same way. BlacklistDeleteOwnerIdentity currently uses g9.Intrinsics and should move to the same import.

The work spans several files. HomeRoomSelectionOwner, BlacklistDeleteOwnerIdentity, PickDetailListQuery and PickDetailRoute get the same swap. In PickDetailRoute that includes fetch, matchesSession and cacheKey, and cacheKey uses checkNotNullParameter on local pickId and liveType values, not on parameters. The o9.i_2.Z0 call in cacheKey is untouched. I still need to check the files I haven't touched yet for leftover g9.k uses, and to confirm that g9.k.f throws the same way on null before I treat the swap as identical. Tests should pin down three things. Keys with matching room, user and generation are equal. Keys that differ only in sessionGeneration are not. A null roomId, userId or sessionGeneration passed to the constructor still throws.